When a user adds a car and takes a photo, Android may recreate the activity while the camera or gallery is open, for example after a low-memory kill or a rotation. The returned photo then does not land in the slot the user picked. The screen should remember which picture slot the user was filling so the result is placed correctly after recreation.

The activity tracks the slot being filled in a `pictureType` field, which is set before it launches the photo picker from `BasePhotoActivity`. When the result comes back, that field decides where the image goes. If the system destroys and recreates the activity while the picker is in the foreground, the field starts again at its default. The result handler then has no slot, or the wrong one. The fix is to write `pictureType` into the instance-state bundle and read it back on restore. `PictureType` is probably an enum, so it is `Serializable`.

I am restoring in `onRestoreInstanceState` and not in `onCreate`. This callback runs only when there is saved state, so I need no null check. It also runs before the activity result is delivered. Other fields may need the same treatment, but `pictureType` is the one the result path depends on. To test it, enable "Don't keep activities", pick a photo for a particular slot, and check that the image appears in that slot.